Several test classes each carry their own private helper that spawns a death angel on the ground of the test world. These include the noise-investigation, aggro-lock, base-entity and hearing-aid tests. The copies are near-identical, and they differ only in small ways: the hearing-aid one fixes z at 0.5. Each class also imports the entity registry just for this. Placing a ground-level angel should be something the shared test world offers directly, so the tests read the same way and a change to how angels are placed happens in one spot instead of four.

Right now AngelInvestigateNoiseGoalTest, like AngelAggroLockGoalTest and DeathAngelBaseEntityTest, defines a static angel(HostWorld, x, z). Each one calls w.spawn with ModEntities.DEATH_ANGEL.get() at HostWorld.SURFACE. HearingAidItemTest has a two-argument variant that hardcodes z to 0.5. Nothing about these helpers is test-specific; they only exist because HostWorld lacks a convenience for the most common entity these tests need. HostWorld already has a similar convenience for cows, so adding a matching one for angels fits what it already does.

I'll add an instance method angel(x, z) to HostWorld that delegates to spawn with SURFACE as the y. I'm making it an instance method, not another static helper somewhere, so call sites read w.angel(...) alongside w.cow(...). I'm keeping both coordinates rather than copying the hearing-aid shortcut. That call site simply passes 0.5 for z, which is exactly what its old helper did, so behaviour is unchanged. In this file I drop the private helper and the ModEntities import, and rewrite the three call sites. That includes the smash test, which discards the return value. The other test classes get the same treatment. In DeathAngelBaseEntityTest, ModEntities may still be needed for other spawns, so I'll check before touching its imports.

This is a pure refactor, so no new test is needed. The existing assertions about investigate targets, smashed columns, stuns and aggro locks are what must keep passing. Since the spawn position is computed exactly as before, any change in their outcome would point to a mistake in the rewrite.